Saving a host from the local editor can crash when the stored host row cannot be found by its local id right after the save. The save flow should carry on without crashing: it should skip the icon update and still assign tags, instead of failing with a null dereference.

After the host is saved, the editor reads the row back with getHostsDBAdapter().getItemByLocalId(hostId). It then calls setOsModelType with the android icon on the result and pushes it through getHostsApiAdapter().putItem. If the lookup returns null, for example because the row is missing or the id did not resolve, the setOsModelType call throws. The tag handling that follows never runs.

I will guard both the icon assignment and the API push with a null check, so they happen together or not at all. Without a model it makes no sense to push anything through the API adapter. Tag assignment continues either way. I am not adding logging or an error dialog here, since a missing row at this point is probably transient and the rest of the save has already gone through. Whether getItemByLocalId can really return null, and in which cases, still needs a look. A test should stub the lookup to return null and check three things: no exception is thrown, putItem is never called, and tags are still assigned.